When a screen or tab is closed before its network answer comes back, and that late answer is an error, the app can fail afterwards. This affects the DDQ, half-fare and snap-up screens and the nine and today-news tabs. Closing early should stay quiet. The DDQ and snap-up screens also need to give the static floating-button references back to a screen that returns to the front, and let go of them once it is destroyed. All of this needs regression tests.

The late error on a closed screen is probably handled by a callback that touches views or a fragment that no longer exists. The failure can also surface as an uncaught exception on the main looper. Each test should prove that closing before the answer is harmless, so I want one shared helper in TestEnv. It routes the path on ApiStandIn to a handler that blocks on a CountDownLatch and then throws ApiError(500). The helper opens the screen and closes it. It installs an uncaught-exception handler that turns any escape into an AssertionError, releases the latch, and idles the main looper for about a second before clearing the handler. Polling for a time is blunt, but there is no condition to wait on, because the point is that nothing happens.

The screens and fragments themselves still need a look. Their callbacks should check for a destroyed state, or their requests should be cancelled on close. For DdqActivity and SnapUpNewActivity, the static float-button getters should point at whichever instance has resumed most recently. They should return null once the last one is destroyed.